If the loading panel is stopped within 250 ms of being started, the delayed start still fires afterwards. The cover then swaps in and starts pulsing even though loading has ended. Stopping the panel should prevent any start that has not run yet, so nothing animates once loading is over.

Right now startLoadingAnimation posts an anonymous Runnable with postDelayed. After 250 ms it swaps the icon for the cover and starts an endless alpha pulse. stopLoadingAnimation only acts on the animator, and only when it is non-null. It limits further repeats rather than cancelling, and the views are hidden at once. It never touches the posted callback. So a stop that arrives before the 250 ms elapse does nothing to the queued work, and the runnable later builds and starts the animation anyway.

I'll keep a reference to the posted runnable in a field and call removeCallbacks with it at the start of stopLoadingAnimation. I could check a "stopped" flag inside the runnable instead, but that still leaves work queued on the view. Removing the callback is the simplest fix. removeCallbacks accepts null, so calling stop before any start is harmless. Calling start twice overwrites the field, so an older pending runnable would no longer be removed; that probably needs a look. A test should call start, then stop before 250 ms, advance the looper, and assert the cover never becomes visible and no animator exists.